The expense table still reaches its data and formats its dates through calls that the rest of the application is moving away from. Other screens, such as the annual declaration dialog and the depreciation code, now get expenses from the common data service on the database and use the shared date formatting helper. The expense table should do the same, so that it keeps building, loads the same expense data and shows dates in the same form as those screens.

Right now the constructor of ExpenseTableModel gets its repository from getDatabase().getAusgabeManager() and then calls applyFilter, which must run there because getRowCount reads filteredRows. Dates go through InvoiceHtmlBuilder.formatMonthYear in three places. The first is the joined free-text string built from receipt, date, name, country and net amount. The second is the date filter. The third is column 0 in getValueAt. Elsewhere the move is to getDataService() for expenses and to InvoiceHtmlBuilder.formatDateString for booking dates, so the old entry points here are probably gone or about to go. I need to check that before building.

I keep the constructor order and just point aRepo at getDataService(). I also swap all three date calls together. Doing them one at a time is not an option. The date filter relies on matching the same text that column 0 shows, and the free-text string has a test that covers every field and separator. If any one of the three used a different formatter, filtering would silently stop matching what the user sees. A test should check that a date substring typed into the filter matches the column 0 value, and that the joined string uses the new date format. I also need to confirm that whatever aRepo's methods are called still exist on the data service.